PreferenceMigration, the coroutine block that SplashActivity runs to carry old settings into the new preference store, does not compile against the real libraries. It imports coroutine, function, result and unit types from packages such as coroutines, coroutines2, functions, intrinsics, runtime and results. It also calls permission and foreground-service helpers on an AppContextHolder class and imports PrefsUtils from a prefs package. These need to point at the actual Kotlin standard library, kotlinx and AndroidX types, so that the class builds, links and runs like the other suspend-lambda tasks in the project.

PreferenceMigration is a SuspendLambda that also implements Function2. Its constructor takes two SharedPreferences and a SplashActivity, plus a continuation typed as Continuation2. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that instance. invokeSuspend starts with results.ResultUtils.throwOnFailure. It then copies values into the AppUtilKt preference store: "1DAYS", "SHOW_HINT_HOME_SCREEN", and "ENABLE_INTRUDER" with "ATTEMPT_COUNT". When ThumbnailFactory.count is above zero, it checks the FOREGROUND_SERVICE permission on SDK 34 and above, then starts AppLockService.

The problem is that every supporting type resolves to a package that probably does not match the runtime. SuspendLambda comes from coroutines2, Continuation2 from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from runtime, and throwOnFailure from results.ResultUtils. kotlinx.coroutines dispatches suspend lambdas through kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so a class typed against other names does not fit that machinery. The two permission calls and the service start go through AppContextHolder. Their shape is a static checkSelfPermission(Context, String) compared with 0, and a startForegroundService(Context, Intent). That is exactly ContextCompat from androidx.core.content. PrefsUtils is imported from prefs, but the matching class probably lives in app.dialog next to AppUtilKt, so that import needs a look.

The same move is already under way in sibling tasks such as HideDataTask, VaultDatabaseBackup, VideoDurationLoader and TypefaceApplier. Each one imports kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit, and calls ResultKt.throwOnFailure. I want PreferenceMigration to match them exactly so the project ends up with one coroutine vocabulary. I could add thin adapter classes under the old package names, but that keeps a second set of types alive and leaves the casts in invoke and create wrong. Replacing the imports and the type names in the constructor, invoke and create is smaller and clearer. For ContextCompat I switch the call sites rather than keep AppContextHolder as a wrapper.

Behaviour must not move. The permission comparison stays "== 0", which is PERMISSION_GRANTED. The SDK 34 gate, the request code 123 passed to androidx.core.app.g_2.a, and the swallowed exception around that request all remain. ContextCompat.startForegroundService already falls back to startService on older API levels, so the service start behaves the same across versions. The invoke path still calls invokeSuspend on the created copy and returns Unit.INSTANCE rather than the suspend result. The odd androidx.core.app.g_2 reference is unclear, but it is out of scope here and I leave it alone. CollectionUtils, StringUtils and ThumbnailFactory imports also stay as they are.

I also need to check the caller. SplashActivity probably constructs PreferenceMigration with a continuation. Whatever it passes must now be a kotlin.coroutines.Continuation, and it should already be one if it comes from a kotlinx launch. Any remaining users of Continuation2, AppContextHolder or results.ResultUtils elsewhere are part of the same sweep, and these files change together.

For tests, a compile check is the first guard. Beyond that, a migration test should seed the old default preferences, for example "1DAYS", "show_hint", and "enable" with "set_time", and then run the lambda. It should confirm the new keys are written, and that "ENABLE_INTRUDER" is set only when camera permission is granted. With a positive thumbnail count, the test should assert that a foreground service start for AppLockService is issued.